When a request in the audit screens fails (network error, server error, or the call being disposed), the loading dialog stays on screen and blocks the user. The spinner should close whenever a request ends, whether it succeeds, fails or is cancelled. The same problem appears across the other view models that show a loading dialog.

In AuditViewModel, orderPay, orderCancel, orderInfo and getCardInfo each call showLoadingDialog in doOnSubscribe and dismissLoadingDialog in doOnComplete. doOnComplete only fires on a normal completion. An onError skips it, and so does disposal, such as the view model's subscriptions being torn down mid-request. In those cases the dialog is never dismissed. Adding a matching doOnError plus doOnDispose would cover it, but that is two hooks per chain and easy to get wrong. doFinally runs exactly once after complete, error or dispose, so swapping it in is the smallest fix.

The same pattern appears in FormalitiesViewModel, ReissueViewModel, OcrViewModel, CardInfoDetailViewModel, CardRechargeViewModel, OcrInfoViewModel and PayDepositViewModel, so I'm changing those too. Error callbacks that already dismiss the dialog themselves would now dismiss twice. That is probably harmless, but dismissLoadingDialog needs a check that it tolerates it. A test should force an error and a disposal and assert that the dialog is dismissed in both cases.